After signing in through the form, the sign-in test only checks that an intent for the main screen is sent. It never confirms that the screen opens on the Explore tab with the bottom navigation visible. A broken landing screen could go unnoticed.

Today the sign-in test waits until `startedActivity(login)` returns an intent whose component is `MainActivity`, and then it stops. The test never starts that activity, so it cannot catch anything that goes wrong once the user actually lands there. I want to keep the intent the await loop sees, which I can capture with `also`, and then `launch<MainActivity>` with it. Inside `onActivity` I assert two things. First, `R.id.nav_view` is shown. Second, the nav controller behind `nav_host_fragment_content_main` has `navigation_explorar` as its current destination. Together these pin down the real landing state and not just the routing decision. I need to import `findNavController` for this.

Running the Explore screen for real probably exercises the `LazyRow` item content in `ExploreFragment`. There, `BookItemsContent` and `SeriesItemsContent` are handed straight to `items(itemContent = …)`. I plan to wrap each in an explicit lambda that invokes it with the scope and index, so each row renders through a plain composable lambda. How this interacts with those helper types still needs a look.